The shared VideoViewModel holds one Video, yet its LiveData is called videos and its setter setVideos. Readers of the preview and copy-writing code expect a list. Other names in the extract flow are also misleading. The names should say what the values hold, with no change in behaviour.

VideoViewModel exposes a MutableLiveData<Video> named videos and a setter setVideos that stores a single Video. PreviewImageFragment observes model.videos with an Observer<Video?> and force-unwraps the value. Its comments also speak of "videos", which suggests a collection where there is only one item. I am renaming the property to video and the setter to setVideo rather than changing the LiveData type, since nothing holds more than one item. The setter now has a parameter with the same name as the property, so it has to assign through this.video.

Every caller has to move with the rename. That covers ExtractVideoActivity, CopyWritingFragment, PreviewVideoFragment and the ExtractVideoTest assertions. While there, I rename the JSON variable decoder to jsonObject and the initialState constant to VIDEO_FILE_TYPE, since those names are misleading too. Behaviour, including the null check that throws, stays as it is. The existing tests only need the new names, and they should still pass unchanged otherwise.